In the live push screen, the end-of-game handlers for horse racing, dice, disk, gold flower and shark pass their best-player lists around as raw `List` and cast them again before calling `showGameBestUsers`. This produces unchecked-conversion warnings and hides the real element type, so a wrong list type could slip through without the compiler noticing. I want these handlers to carry properly typed lists of best users all the way to `showGameBestUsers`, with no raw types or casts. Runtime behaviour should stay exactly the same.

Today each game-end handler parses its model with Gson and then schedules a delayed Runnable on `uiHandler` that calls `showGameBestUsers`. In `onHorseEnd` the result of `getGameBestList()` goes into a raw `final List bestUsers` and is cast back with `(List)` inside the Runnable. The dice, disk, gold flower and shark handlers call `getGameBestList()` directly but still wrap it in a `(List)` cast. These casts only silence the compiler. They tell me either that the getters or `showGameBestUsers` once had mismatched generic types, or that someone copied the pattern from one handler to the next.

The fix is to use the real type. For horse racing I'll declare the local as `List<GameEndEntity.GameBestUser>`, which keeps it final for the anonymous Runnable. In every handler I'll drop the cast so each getter's return type feeds straight into `showGameBestUsers`. This only compiles if `showGameBestUsers` accepts a `List<GameEndEntity.GameBestUser>` and every model's `getGameBestList()` (`HorseEndModel` and the dice, disk, gold flower and shark end models) returns a type assignable to it. I still need to check those signatures. If any model returns a different element type or a wildcard, I'd rather fix that model's declaration than add the cast back.

Behaviour doesn't change. The delays stay the same (8000 for horse, `DiceFlashLampView.getResultShowDuration()`, `RoomDiskGameView.getResultShowDuration()`, 3500, 6000), and `loadBonusList` is still called with `getBounsList()`. A null best list is handled the same way as before, since the change only affects types. The main check is that the module compiles without unchecked warnings. A light test could feed a sample end-game JSON through each handler and confirm that `showGameBestUsers` receives the parsed best users after its delay.